ShadowDrawable uses raw magic numbers where Android framework constants exist: the paint is built with a bare flag value, and getOpacity returns a bare integer. A comment is the only thing that explains each one. The code should read clearly on its own, with behaviour unchanged.

Right now the Paint is built with `new Paint(1)`, and a comment says 1 means ANTI_ALIAS_FLAG. getOpacity returns -3, and its comment says that is PixelFormat.TRANSLUCENT. Both values are correct, but a reader has to trust the comments. If someone edits the number and not the comment, or the other way round, the two quietly fall out of step. Naming the framework constants removes that risk. Paint.ANTI_ALIAS_FLAG needs no import because Paint is already imported. PixelFormat does need a new import from android.graphics.

I keep both comments but cut them down to the reason: smooth rounded corners, and corners and shadow that are partly transparent. The constant names now say which value it is. The constants equal the old literals, so rendering and the reported opacity stay the same. A test only has to check that getOpacity still returns PixelFormat.TRANSLUCENT and that the paint keeps anti-aliasing on.